Screen ids are written as bare numbers all over the patient app and its tests: 5010 through 5013, 5021, 112, 1121, 115, 116 and 117. Each fragment's own id and the code that opens or checks it keep separate copies of the same number. Nothing ties those copies together, so renumbering a screen, or one typo, can send the user to the wrong page or break a test without anyone noticing. Every screen id should be defined in one authoritative place, and all users and tests should refer to it there.

Right now each fragment hardcodes its own id. MyTaskFragment.newParameterDto sets 5013 and MyPrivilegeFragment sets 5012. UserCenterDetailFragment opens the same screens by repeating those numbers. PEvaluationFragment and PEvaluationSucceedFragment compare requestCode against a literal 5012. The NewsTest assertions check the started intent's parameter_dto against 5013 and 5012. ActivityFactory in the config package is where screen ids get resolved, so I'll make it the single owner. Each number becomes a named constant there, such as MY_TASK_FRAGMENT_ID, MY_PRIVILEGE_FRAGMENT_ID, COMMENT_FRAGMENT_ID and SEARCH_DOCTOR_FRAGMENT_ID. I'll keep the existing SEARCH_DOCTOR_HISTROY spelling rather than rename anything else while I'm here. A separate ids class would just be one more place to keep in sync with the factory.

The values must stay exactly the same. Request codes and ParameterDto fragment ids are matched numerically, and HealthRecordFragment keeps its prevScreenId as an int. Each constant has to equal the literal it replaces, or navigation and result handling will break quietly. The getFragmentId helpers in PSearchDoctorFragment, PDoctorListFragment and PSearchDoctorHistoryActivity should return the constants too. PDoctorListFragment's comment says newParameterDto stamps the ID that getFragmentId returns, so that pairing stays consistent. It's still worth checking whether ActivityFactory's own lookup has literal cases that should use the constants. The tests should assert against the constants, so a screen that is wired to the wrong id fails. Pressing the share-task bar should open MY_TASK_FRAGMENT_ID, and the level-up view button should open MY_PRIVILEGE_FRAGMENT_ID.